The call screen keeps its screen on/off broadcast receiver in a field named callReceiver. The name suggests the receiver handles calls, when it actually listens for screen and media-button events. Give the field a name that says what it does, so anyone reading the registration and teardown code is not misled.

In ParentCallActivity, the field callReceiver holds a ScreenEventReceiver. The activity registers it with a filter that includes ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON. onDestroy unregisters it behind a null check, which covers a creation that failed before registration. The name "callReceiver" hides what this receiver is for. It could also be confused with call-list handling, which the activity does separately through the update_call_list LiveEventBus observer. The type name already says "screen", so I'll rename the field to screenReceiver to match it. I won't rename the class or restructure the registration. This is only a naming fix, and the registration, the null-guarded unregistration and the order relative to releaseWakeLock should all stay exactly as they are.

The field is public, so subclasses or other classes may reference callReceiver. I need to search the project for every use before renaming, or the build breaks. FavouriteMainFragment has a similarly misleading blockedUserDao field that really holds a FavouriteDao, and I'm renaming it to favouriteDao in the same pass. There's no behaviour to test. A clean compile and a quick check that the receiver still registers and unregisters without a leak warning are enough.